When the invite URL is empty or missing, the shared invite text still starts with " ## " before the app name, or with "null ## ". The text should start with the app name in that case, so recipients don't get a stray separator or the word "null".

Right now shareLink in InviteBaseController always builds the base text as getInviteUrl(), then " ## ", then the app name. If getInviteUrl() returns an empty string, the text starts with " ## ". If it probably can return null, string concatenation puts "null ## " in front instead. Either way a broken prefix goes to the share target. Whatever the config block adds later is appended to this base, so the broken start stays there.

I'll read the URL into a local once and use TextUtils.isEmpty, which covers both null and empty. When a URL is present, the text stays exactly the same. Otherwise it is just the app name. I'm keeping the check inline and not changing getInviteUrl, because other callers may depend on its return value. That still needs a look. I'll update the comment to match. A test should check three cases: a null URL, an empty URL, and a real URL that keeps the " ## " separator.